Loading spinners around the activity-state request in this adapter, and around similar requests elsewhere in the app, are shown and dismissed regardless of whether the screen is still alive. If the user leaves before the callback returns, this can probably crash or leak a dialog window. The spinner should appear only while the host screen is usable, and closing it afterwards should never fail.

In modifyActivityState the adapter calls ViewUtils.showLoadingCancelable(activity, true) before the PUT to v3/merchant/modifyActivity. It then calls ViewUtils.dismissLoadingDialog(activity) in both onFailure and onSuccess, before handleModifyResponse. Neither call checks the activity's state. The request is async, so the activity may be finishing or destroyed when the callback fires, and touching a dialog then is a common source of window-token or leaked-window errors. I could wrap each call site in its own isFinishing/isDestroyed check. The same show/dismiss pattern is repeated in many places, though: NimChat, AuthNavigator, BonusListAdapter, GoodsOnOffHelper, the Kotlin presenters and helpers, and BaseRnModule. So I'd rather route every site through one lifecycle-aware pair in ViewUtils, showLoadingIfAlive and dismissLoading, that does the check once.

This adapter keeps the cancelable flag as true, and the success path still dismisses before handling the response. Those helpers still need to exist in ViewUtils with the aliveness guard. Every remaining caller of the old pair should move over too. Tests should cover three cases. First, with a finishing or destroyed activity, nothing is shown and dismissing does not throw. Second, the normal path still shows the spinner and then hides it. Third, calling dismiss twice is harmless, which matters because OneKeyDownPriceHelper dismisses in both its success handler and onFinish.